The add-server form in the IPTV section (SourceTypeContent) takes its secondary colour from the app-wide theme's ColorTokens. It uses that colour for unfocused field outlines and for the playlist-extensions hint. Every other colour in the IPTV UI comes from the IPTV package's own theme. This one borrowed colour ties the form to the general app theme, so the IPTV module cannot be themed or moved on its own. The form should get this colour from the IPTV theme instead, and it should look the same as it does today.

Right now SourceTypeContent imports app.theme.ColorTokens and uses ColorTokens.secondaryText in seven places. Six are the unfocusedBorderColor of the outlined text fields: the source URL, the playlist URL, the server, username and password fields, and one more field further down. The seventh is the colour of the Text that shows IptvPlaylistUrlSupport.extensionsHint(). Everything else in those field colours is either Color.White or MaterialTheme.colorScheme.primary. So ColorTokens is the only thing that ties this file to the app-level theme package.

The IPTV theme file already has TextMuted, 0xFFB0B6C0. Its header comment says some of these values repeat colours from elsewhere, and app.theme.ColorTokens is named among them. So the matching colour is probably already there. I'll add a named value, SecondaryTextColor, set equal to TextMuted, and give it a doc comment saying which form it serves. Then I can swap the import and replace each ColorTokens.secondaryText with SecondaryTextColor. I could point straight at TextMuted instead. But a name that says what the colour is for makes the link to this form easy to find, and the role can change later without touching the form. I don't want to copy ColorTokens into the IPTV package, because that only moves the coupling somewhere else.

The main risk is a visual change. TextMuted only keeps the form looking the same if ColorTokens.secondaryText really is 0xFFB0B6C0. The header comment suggests it is, but I still need to check the actual value in app.theme before relying on it. If the values differ, the outlines and the hint will shift slightly. After the swap I'll also search the file for any ColorTokens left behind. Other IPTV files probably have the same import, and they are worth checking too.

For tests, a small unit check can pin that SecondaryTextColor equals the old ColorTokens.secondaryText value. Keeping that check is only reasonable while both themes are meant to match. A screenshot test or Compose UI test of the form, with the fields unfocused, would show that the outline and hint colours did not change.